The members injector for PersonalBaselineThresholdActivity takes and stores its wearable SharedPreferences provider as an unclear type, `k1.a_2`, not as a standard injection provider. That makes it hard to read and to wire together with the other injectors. It should accept a standard provider, consistent with the rest of the app's injectors.

Right now PersonalBaselineThresholdActivity_MembersInjector keeps `mWearableSharedPreferencesProvider` as a `k1.a_2`. Both its constructor and its static `create` factory take that type. It is unclear what `k1.a_2` is, which makes the injector's contract opaque. The class already implements `MembersInjector<PersonalBaselineThresholdActivity>` from dagger, so only the provider side is nonstandard. The sibling injectors, such as PersonalBaselineTimeWindowActivity, StudyExpiredActivity and the UCLA fragments, are being moved to `javax.inject.Provider` at the same time, so this one should match.

I'll import `javax.inject.Provider` and use it for the field, the constructor parameter and the `create` parameter. The field assignment and the `create` body stay as they are. I'm keeping the raw `Provider` rather than `Provider<SharedPreferences>` so it stays consistent with the siblings. Callers that pass the old type, probably the component wiring, still need a look to confirm they now supply a `Provider`. A test should check that `create` with a Provider returns an injector that sets the activity's field from `get()`.